The repair-upload screen is hard to read because several names mislead. The loop that parses the bound gas cards calls each card's JSON object "photoUrl". Local variables in the default-card lookup and in the card-choice result handler shadow the companyId and gasCardId fields. Two separate intents are numbered "intent2", and the dialog shown when no card has been chosen has a numbered name that reads like a copy of the empty-card dialog. Please tidy these names so the code says what it does, with no change in behaviour, because the id-handling code is easy to misread.

The parsing code in this activity turns the server result into a list of GetAllGasCard objects. It names each element "photoUrl", but the element is a card record with gasCardId, gasMasterNumber, companyId, companyName, isDefault and sign. Anyone who reads it will wonder where photos come into card parsing. I want the name to say only that it is the current JSON object, so I'm renaming it to jsonObject. The getString and getInt calls and their keys stay exactly as they are.

The second problem is shadowing. The default-card loop declares locals named companyId and gasCardId, and then assigns this.companyId = companyId and this.gasCardId = gasCardId. The result handler for request code 2 does the same with the values from the Intent extras. This works, but the comment in that branch says the ids are sent with the upload and must change together with the shown card number. Code that hides the fields behind same-named locals makes that coupling harder to check. I'll assign the fields straight from cardList.get(i) and from data.getStringExtra. That removes the locals and leaves one clear write per field. gasMasterNumber keeps its local, because it is only passed to choice_card_tv.setText and there is no field to clash with.

I could also rename the fields to something like selectedCompanyId. That would touch the upload path and every other reader of those fields, and it goes beyond what the confusion needs. Dropping the shadowing locals is enough to make each assignment unambiguous.

The "intent2" variables appear in the click handler and in the dialog's positive-button listener. In both places, each is the only Intent in its block, and in the dialog it sits next to a sibling branch that uses "intent". The 2 probably echoes request code 2, but the number carries no meaning in the name, so both become "intent". I need to confirm that no other variable named intent is in scope at those points. It looks fine, since each sits in its own else branch.

emptyCardChoiceShow1 is the dialog shown when the submit check finds gasCardNum empty. Its text says no card/meter is chosen, and it offers either binding a card (request code 1) or opening the choice screen (request code 2), depending on whether cardList is empty. That is a different case from emptyCardChoiceShow, which covers having no cards at all, so I'll call it noCardChosenShow. It is private, and the submit branch is the only call site I know of. I'll still search the project for the old name before renaming. The doc comment above it already describes what it does, so it stays.

None of this should change behaviour. The same JSON keys are read, the same fields are set from the same sources, the same activities start with the same request codes 1 and 2, and the same dialog text is shown. There is little logic to test, but a check would still be useful. It should confirm that after choosing a card the activity holds the returned companyId and gasCardId and shows the returned number, and that with a default card in the list the default's ids and number are picked up. Those are exactly the assignments I'm rewriting, so that check would catch a slip in them.